The Robolectric test classes for Home, the article overview, Speak and Mine's sub-screens each repeat the same setup and teardown. That setup points the app at the test backend, resets it, closes open screens, and for Home-based tests turns off the update offer and the home promo banner. Opening Home, dismissing the level picker and tapping a cover into an article's overview is also copied from class to class. Each copy drifts a little from the others, so a change to the app's start-up path means editing many files. The shared steps should live in one place, and each test class should state only what is special to it.

Right now HomeArticleTest runs under the RobolectricTestRunner. A @BeforeClass calls Backend.url(). Its @Before closes all screens, posts /_test/reset, and sets version status 0 and an empty home banner. Its @After closes screens again. It also has private helpers. home() starts TabsActivity, waits for articleItems and clockInDays, waits for "确定" and taps "取消". fragment() finds "tab_home". nextIntent() pulls the next started activity from the application shadow. OverviewTest has the same reset and its own home-then-cover sequence. SpeakTest and MineSubTest repeat the runner, the backend URL, the reset and the close.

The duplication is the cause of the problem. I'll introduce a base class in app.start, AppTest. It will carry the runner, the backend URL, the backend reset and the screen closing before and after each test. It will also have a hidePopups() method for classes that need the version check and banner off. HomeArticleTest and OverviewTest call only that from their @Before. SpeakTest keeps its own @Before for the follow-read databases, and MineSubTest needs no @Before at all. I'm choosing a base class over a JUnit rule because every one of these tests already shares the same runner, and inheritance lets @Config(qualifiers = ...) stay on the subclass. The Home navigation moves into a HomeSteps helper with home(), fragment(), overview(tabs, title) and course(overview). That matches the existing LoginSteps style. overview() should wait until the course fragment's article has loaded, as both old copies did, so callers can drop that wait. course() should filter the fragments for ArticleCourseFragment, as OverviewTest's version does, instead of taking the first fragment.

Once nextIntent() is gone, HomeArticleTest checks for started screens through Screen.next() and compares the activity's class. In the statistics test, the itemId extra is read from open.getIntent(). The old code called nextIntent() at several points just to drain stale intents before a tap. Those calls go away, so I need to confirm that Screen.next() returns the activity started by the latest tap and not an older queued one. This matters most right after home(), and again before the overview tap in the statistics test. The extra "Screen.closeAll()" calls inside tests stay, because they separate the first half of a test, as a guest or a non-VIP, from the second half.

There is an edge case around the level picker. home() waits for "确定" without asserting it, and then taps "取消". For a user who already has a level stored, the picker never shows, and the wait just times out. That behaviour should carry over into HomeSteps.home() unchanged. SpeakTest's new path through Tabs waits for "不再提示" instead, so its popups differ, and it should not be forced through HomeSteps unless that proves equivalent.

Other files have to change too. SpeakTest, OverviewTest and MineSubTest switch to extending AppTest and drop their copies of the setup. MineSubTest's local waitFor wrapper goes, so its calls have to use LoginSteps.waitFor directly. Unused imports get cleaned up: shadowOf, Activity, the runner, After and BeforeClass.

No behaviour under test changes. The check is that every test in these classes still passes, and that the Home tests still assert the same destinations: LoginActivity for a guest, ArticleListActivity, ArticleSearchActivity, and an overview with chapter 5005 and itemId 5003. A test run in isolation must also still start from a reset backend, which AppTest's @Before now guarantees.